Loading a dictionary leaks resources. If opening the data definition stream fails, the underlying file handle is never closed. The single-thread executor that does the background loading is never shut down, so its thread can linger. When the wait for the load result is interrupted, the interrupt is silently swallowed. All three should be fixed so that repeated loads and clean shutdowns behave properly.

Right now the loading method wraps a new FileInputStream in reader.openStream before entering the try block. If openStream throws, the FileInputStream is lost and never closed, and the finally block never runs. I'll keep the raw stream in its own variable, open the wrapped stream inside the try, and in finally close the wrapper if it exists or the raw stream if it doesn't. I assume closing the wrapper also closes the raw stream. That is probably true for the usual decorating streams, but it's worth a look at what openStream returns. The background work is submitted to Executors.newSingleThreadExecutor() and the executor is dropped. I'll hold it in a local and call shutdown() right after submit. The queued Callable still runs to completion, and the worker thread then exits instead of staying alive.

In the getter, the catch for InterruptedException is empty. Returning null there is acceptable, but the interrupt flag should be restored with Thread.currentThread().interrupt() so callers can see it. Tests should cover three things. First, an openStream failure closes the raw file. Second, the loaded data is still returned after shutdown. Third, an interrupted get returns null with the flag still set.